ContinueWatchingMembersInjector declares that it implements MembersInjector for ContinueWatchingOptionsMenu, but it only offers static per-field setters. Nothing fills every dependency of an options menu in one step, and the interface contract is not met. The menu needs its schedulers, blacklist, download-button view model factory, error UI handler, repository and playback use case before it runs. Calling injectMembers on an options menu should set all of them from the dependency graph, so that a menu is never left half-wired. The sibling injectors for other views need the same fix.

Today the class holds only static setters: injectSchedulers, which writes instance.appSchedulers, plus injectBlacklist, injectDownloadButton, injectErrorUiHandler, injectRepository and injectPlayButton, which probably write the matching fields. It claims MembersInjector<ContinueWatchingOptionsMenu> but never implements injectMembers. No instance of it can carry dependencies. Any caller that wants a fully injected menu has to know and call all six setters by hand.

I'll give the injector one javax.inject.Provider per dependency: AppSchedulers, BlacklistModel, DownloadButtonViewModel.Factory, ErrorUiHandler, RepositoryApi and StartPlaybackUseCase. They are passed through a constructor and kept in final fields. injectMembers then calls each existing static setter with provider.get(). I reuse the setters rather than assigning fields directly, so the field-writing logic stays in one place and the static entry points keep working. Providers suit this better than plain instances. Each injectMembers call resolves fresh, and scoping stays the graph's concern. The setter order in injectMembers follows the order the setters are declared. Nothing is null-checked, and a provider that returns null will leave that field null.

Whatever builds this injector now has to supply the six providers in the constructor's order. That wiring still needs a look. The same pattern applies to the other view and fragment injectors: the row item view, home tab fragment, progress view, download view, more-to-watch fragment and others. Each should get fields, a constructor and injectMembers matching its own setters. A test should build the injector with fake providers and call injectMembers. It should then assert that every field on the menu holds the provided object and that each provider's get() runs once per call.